The main screen's binding names don't say what the views are, which makes the code hard to follow. The two cards are called mTopCard and mBottomCard, but they are really the debtor-debt card and the debt card. The "paid section" flag really controls the recent-activity list. The "has note" flag is really set from whether the banner ad loaded. The list, toolbar, ad banner and see-all text are named differently from the constructor parameters that fill them. The names should match what each view is, and the screen should behave exactly as before.

Today MainActivity drives its layout through ActivityMainBinding. It calls setShowPaidSection(true) in showDebtInfo whenever the list is non-empty. It calls setHasNote from the AdListener's onAdLoaded and onAdFailedToLoad. It configures mList, mToolbar and mAdView directly. The base binding even needs a comment explaining the renames: mainCardDebt fills mTopCard, mainCardSummary fills mBottomCard, mainButtonDebt fills mPayButton, and listActivity fills mList. That comment is the real smell. A reader has to translate every name, and "hasNote" tells nothing about the ad-loading state it carries.

Adding more comments would not help, and keeping the old names while changing only the constructor would not either. I would rather make the public fields and setters say what they hold: adsViewBanner, debtorDebtCard, debtCard, listActivity, seeAllText, toolbar, setShowRecentSection and setAdLoaded. The mapping comment then becomes unnecessary. This is a pure rename. showDebtInfo still only switches the section on and never hides it for an empty list, and it still shows at most 3 items. The ad listener still sets the flag true on load and false on failure. The Impl's dirty-flag bits keep their positions; only the names in the bit comment change.

The Impl needs matching updates to its private section and card fields, its click-listener names and its setter overrides. The tests are the subtle part. DebtJobsTest looks up "mBottomCard" by reflection through a string, so the compiler won't catch it, and it must become "debtCard". DebtorDebtJobsTest accesses mTopCard directly and must become debtorDebtCard. Those tests should keep pinning that clicking debtCard opens DebtListActivity and clicking debtorDebtCard opens DebtorDebtListActivity. That confirms I haven't swapped the two cards in the mapping.